The ticket screen's animated progress value is typed as an opaque, unclear class (W.d_2). Readers can't tell it is a Compose Animatable or what operations it supports. The field and constructor should use the real Compose animation type, so the ticket and status animation code reads clearly and type-checks consistently everywhere the value flows.

TicketScreen keeps a `progress` field and takes a matching constructor parameter of type W.d_2. That same value is created by W.e_2.a(0.0F) and remembered in the composer. It is then passed on to RotationGraphicsUpdater, to TicketCoroutine through ActionRunner, and to ComposableBlock. ComposableBlock reads it as a float through d(). All of these uses match a Compose Animatable, so the unclear name only hides what the value is.

I'm retyping the field and the constructor parameter to androidx.compose.animation.core.Animatable. I'm not wrapping or converting the value, because every producer and consumer has to agree on the one type. That means the casts of the remembered value in StatusViewsKt and TicketScreenKt change with this class, as do RotationGraphicsUpdater, the TicketCoroutine construction, and the read in ComposableBlock, which becomes getValue(). Other places that touch W.d_2 probably still need a look. A test should check that the ticket screen still animates `progress` from 0 and that the rotation reads the same values as before.